A reset through WtloginManager.init() after a successful login, but before the queued token message is handled, should deliver uin 0 and empty token data to the engine without failing. Separately, the JNIInterface log output should no longer print the password digest during login.

WTLoginInterface reads the token data from WtloginManager's static fields when MSG_ID_CHANGE_TOKEN_SUC is handled, not when it is posted. It then dereferences WtloginManager.myAccount._uin directly. init() probably clears myAccount to null, so a reset in that window probably throws instead of sending the empty arrays and strings that the comment promises. I want a null check that falls back to uin 0, with the comment updated to match. The other option is to snapshot the tokens at post time, but that would change the documented behaviour, which reads fields at handling time. The test logs in, runs one main-looper task so the login answer queues the tokens, calls init(), and then expects ufoOnChangeTokenSucc to receive 0L, five empty byte arrays and two empty strings.

In the same area, something logs the password digest under the JNIInterface tag with a message starting with "intArray". I still need to find that call in the JNI layer and drop it. The existing login test should then use ShadowLog to assert that no JNIInterface log message starts with "intArray".